PKCS12Token sometimes hands a private exponent with a leading zero sign byte to the JCE/BC layer. This happens whenever the array length is even, so some keys come out wrong. It should strip that byte every time. Separately, readPKCS12File never closes the PKCS#12 file it opens, which leaks file handles on every read.

Today the private exponent is trimmed only when privateKeyExp.length is odd and its first byte is zero. A BigInteger-style encoding adds a zero byte whenever the top bit is set, whatever the total length. So an even-length array that starts with zero keeps its sign byte, and a malformed value reaches JCE/BC. The length test is the bug. I'll make the check depend only on privateKeyExp[0] == 0. The same parity check exists in PKCS8Token's exponent handling and needs the same fix. An empty array would make the index fail, so I should check whether one can reach this code.

In readPKCS12File, the FileInputStream is created inline inside p12.load and never closed. I'll open it as a resource on the existing try, so it closes even when load throws. The PKCS8Token readers need the same treatment. Tests should cover an even-length exponent with a leading zero, an odd-length one, and one without a leading zero, to confirm it is left alone.